On the SMD code page, some inputs decode wrongly or leave the keypad in a bad state. After I press K, M or R, the letter keys stay enabled, so I can type a second letter. If I press ← on a four-character code with no letter, the old fourth digit still affects the value. Pressing ← on an empty code does not cleanly reset the page. Some values come out one thousandth low. Typed codes should always show the correct resistance.

In the K, M and R handlers I set valor, valor2 and letra, then call imprimir and seleccion. Nothing disables the letter keys, even though the ← path calls habilitarBotones to enable them again once a letter is removed. I will call deshabilitarBotones in each of the three handlers before printing. This keeps enable and disable symmetric, so the code can hold at most one letter. In the ← branch for case 3, cuatro is reset only when the removed character was a letter (valor > 9). But calcular2/3/4 read the fourth position, so a removed fourth digit probably stays in the result. Clearing cuatro before the if fixes both cases without duplicating the reset. ← on an empty code probably drives the position to -1. Making case -1 fall through to case 0 reuses the full reset with borrar and habilitarBotones, rather than guarding the decrement elsewhere.

The conversion truncates form * 1000 into tres. Float products such as 32.3 × 1000 give 32299.99, so tres is one low. Rounding to whole thousandths with Math.round fixes this and leaves the dos computation unchanged. An epsilon nudge would also work, but it is harder to reason about. Tests should check that the letter keys are disabled after a letter and enabled again after ←. They should also check that ← from four characters drops the fourth from the value, that ← on an empty code leaves a clean state, and that a value like 32.3 round-trips exactly.